Adding a new field to a report built from the Label template fails. It happens when the detail band holds an element with no key, or when the new line would sit below the band's current height. The new field should be added and fit inside the band.

Today the loop over the detail band's children in LabelTemplate casts every JRDesignElement and calls getKey().equals(valueName). That throws when an element has no key, and an existing comment in BorderColTemplate says as much. Elements dropped in by the designer or loaded from a template probably lack keys. The other templates, TabularTemplate, DefaultTemplate, EmptyTemplate and BorderColTemplate, have the same loop and the same weakness, so I guard all of them the same way. Elements without a key are skipped instead of being required to have one. The new text field is placed at maxY, below the lowest existing element. Nothing grows the band, so the field can land outside it.

The band should grow only when maxY plus the field's height exceeds the current height, and never shrink. Growing it as the field is created seems simplest. The integration test should open a Label report, add a CODE field, and check that no alert appears and that element_field_CODE ends up in the saved XML.